The test suite has no coverage for launching a game from the library: nothing clicks a card's launch button and checks which engine activity starts or with what arguments and client package. Launch tests that build several activities across test methods also need each test to get view models bound to its own application, not to one left over from an earlier test. Both the launch tests and the library tests need to share the same setup.

AppRun currently returns a plain Context from context() and, in useGamePath, only points game_path at a folder and grants all-files access. The launch tests need to call shadowOf on the application to read the next started activity, so context() should return the Application type itself. They also need to find one card in the library's RecyclerView by its title and press its launch button. A small card(list, title) helper fits: it walks the list's children, matches on the existing texts() helper, and on a miss fails with the visible texts plus the adapter count against the child count, so a layout that never bound the row is easy to tell apart from a wrong title.

LibraryViewModel is probably an AndroidViewModel, and lifecycle's AndroidViewModelFactory caches its first Application in the static sInstance. Robolectric builds a new Application for each test, so later tests would probably get view models holding a stale application and its preferences. The least intrusive fix I see is to clear sInstance by reflection in useGamePath, which every test already calls before building MainActivity. If the field cannot be found, it throws an AssertionError, so a lifecycle upgrade fails loudly rather than quietly. LibraryTest.start needs to become static and wait for the view model's scanJob to complete, so LaunchTest can reuse it.